On the subject reply screen, tapping a reply row makes every later post a reply to that row's user, even after a post succeeds and the input is cleared and its hint resets. Later comments should go out as plain comments on the subject unless another row is tapped.

In SubjectReplyActivity, replyToUserId starts empty and is set when a reply row is tapped. Its field comment even says every later post targets that user. In the success branch of the post request, the code shows a toast, clears replyInput, resets its hint to "谈谈您对这个专题的看法吧" and calls loadReplys(1). It never clears replyToUserId, though. The UI looks reset, but the next post still carries the old target. That is the bug: the visible state and the stored state go out of step.

The smallest fix is to set replyToUserId to "" in that same success branch, next to the hint reset, and to update the field comment to say the target lasts until a post succeeds. A failed post should keep the target, so the user can retry. That is why I reset only on success and not when the request is sent. A test should tap a row, post successfully, post again, and check that the second request has an empty reply-to user. I also need to check whether subjectTitle or other reply state should reset the same way.